The field that holds the clean-complete ads fragment's preload listener is named `cardListener2`. The name does not say what the listener is for, and it suggests there is a first one. Give it a descriptive name so readers can tell it handles card preparation and exposure for this fragment. Behaviour must not change.

The fragment builds a `CleanCompleteAdsListener` bound to itself and keeps it in a field called `cardListener2`. That field is passed to `adapter.setPreloadListener` when the `CardListAdapter` is set up for the list view. The trailing "2" is unclear and hints at a sibling listener. I see no sibling among the fields here, so the number misleads. This listener reacts to cards being prepared, probably to record ad exposure, so `exposureCardListener` says what it does. I would rather rename the field than add a comment, because the name is read wherever the field is used.

This is a pure rename. The type stays `CardPreparedListener`, the initializer stays the same, and the adapter gets the same object. The field is private, so any other references are in this file, and I should search the file for every use. A test needs nothing new beyond confirming that preload listener wiring and exposure reporting behave as before.